The JNI bridge that native code calls to report update progress posts Handler messages identified only by bare integers (1 through 7). The meaning of each message exists only as an unspoken agreement with whatever handler receives them in the update screen, so a mismatch or renumbering on either side would quietly route messages to the wrong case. The message codes should be shared, named values defined alongside the handler, and the bridge should refer to them by name.

Right now JniInterFace's static callbacks each get a Message from mHandler, set msg.what to a literal, and send it. sendstateinfo uses 2 with cmd and state_code in arg1 and arg2. updatesuccess uses 1, resmaxsize 3, resprogress 4, resname 5 with the name in obj, downloadapk 6 with the URL in obj, and notneedupdate 7. The handler for these codes lives in updateActivity in the uc package, probably in a switch on the same numbers. That puts the protocol in two places with no compile-time link between them. I'll make updateActivity the single owner of the codes: STATE_INFO, UPDATE_SUCCESS, RES_MAXSIZE, RES_DOWNLOADSIZE, RES_DOWNLOADNAME, APK_DOWNLOAD and NOTNEED_UPDATE. JniInterFace imports updateActivity and uses those names.

The constants need to be static final ints with the values 1 through 7 as they are now. They need the same mapping to meanings, so that nothing the handler already does changes. The handler's switch should also use the names, which is worth checking when I edit updateActivity. I'm putting the constants on the receiver and not in a separate constants class, because the receiver is where the meaning is defined. I'm doing the same for JniGuHelper, whose codes move to bloodgolduc. While doing that cleanup I'm also replacing the 0x4000 flag passed to getPackageInfo in WelcomeActivity2 with PackageManager.GET_CONFIGURATIONS. A test should post each message through the bridge and check that updateActivity's handler takes the intended branch, with arg1, arg2 and obj arriving intact.